The home-page advertisement builder casts the result of findViewById to View in several places. Since findViewById already returns a View, those casts do nothing and only add noise, and the IDE flags each one as a redundant cast. A similar cleanup is going through other screens of the app at the same time. The aim is to have this class read cleanly and stop producing these warnings, without changing how the small-banner, double-picture and double-big-image blocks are laid out, coloured or shown.

In the small-banner block, the double-picture block and the double-big-image block, the class looks up plain View elements and wraps each lookup in a (View) cast. These are view_small_pic, view_centre and the two view_double_pic lookups, one from view and one from doubleBig_type. findViewById is declared to return View, so each cast turns a View into a View. It has no effect at compile time or at run time, but lint reports every one of them.

The fix is to drop the cast where the target type is View and keep everything else as it is. I am keeping the (ImageView) and (LinearLayout) casts, such as those on iv_small_image, iv_left_adv, iv_right_adv, iv_big_image_up and ln_type_double. Those are real downcasts, and whether they are still needed depends on the compileSdk and support-library setup, which I have not checked. Mixing that question into this cleanup would widen it beyond removing pure no-ops. I am also leaving the layout-parameter arithmetic, the entryType branches and the background colours untouched. Each variable keeps its declared type View, so later calls such as setBackgroundColor and setLayoutParams resolve exactly as before.

The same kind of tidy-up is happening in other classes. I am not assuming every edit there is as neutral as these. In particular, anything that drops a numeric cast such as (double) can change how arithmetic is evaluated and still needs its own look. The ones in this file can only be identity casts on View, so there are no edge cases to worry about. A null return from findViewById behaves the same with or without the cast.

Because behaviour cannot change, there is nothing new for a unit test to check. What matters is that the class still compiles and that lint no longer reports redundant casts here. A quick look at the home screen for both entryType values should still show the white background and the same banner and double-image sizes as before.